The offset parser in DateUtils2 reads only one hour digit of strings like "+08:00". Offsets of ten hours or more, such as "+10:00", come out wrong, and minute parts such as "+05:30" are dropped. Also, a default zone name with no GMT offset is silently treated as a zero device offset. I want the full hours and minutes honoured and that case handled by the existing raw-offset fallback.

Today the parser sets h from s.substring(2, 3), a single character. "+08:00" happens to work, but "+10:00" yields 0 and "+05:30" yields 5 with the half hour lost. Both final computations then scale h by 60 * 60 * 1000, treating it as hours. I'd rather carry the parsed offset as a total in minutes than add a separate minutes variable. That means taking the two hour digits at positions 1–3, multiplying by 60, and adding the last two characters as minutes when s is longer than three characters. Then both places that turn h into milliseconds must use 60 * 1000 instead. m keeps its meaning: hours in the main path and raw milliseconds in the fallback. Only h's scaling changes. A malformed s still throws inside the try and leaves h at 0.

The second issue is the inner catch around parsing the default zone's display name after "GMT". It swallows the failure, so a name like a region ID leaves m at 0 and the device offset is ignored. Rethrowing there sends control to the raw-offset fallback, which the surrounding comment already describes for short names or a null s. Tests should pin "+10:00" to 600 minutes, "+05:30" to 330, "+08:00" to 480, and a three-character input with no minutes part. They should also check that a non-GMT default zone takes the raw-offset path.